The winning record details screen handles its loading indicator backwards. Opening a record's details hides the spinner when the request goes out and shows it when the response comes back. The spinner then stays visible over the loaded details, such as the winner's phone number. The indicator should show while the request is in flight and be gone once the result arrives.

In `loadDetails()` the presenter calls `hideLoading()` on the view before building the `recordId` map and calling `getTaskWinningRecord`. Inside the `ResultCallback`, `onBeforeResult` then calls `showLoading()`. The calls are inverted. Nothing is visible during the request, and the spinner appears just as the result lands and stays up. The second request in this presenter, further down, has the same `onBeforeResult` calling `showLoading()`, so it leaves the spinner on after its response too.

The fix is to swap the calls. I show loading before issuing the request and hide it in `onBeforeResult` for both callbacks. `onBeforeResult` probably runs for both success and failure, which makes it a better place to hide than a success-only branch, because an error would otherwise leave the spinner stuck. I should still check that the second request also shows loading when it starts. A test should load a record's details, wait for the phone number (for example `13900001111`) to appear in `phoneChargeSubmitDetails`, and then assert that no loading indicator is showing.